The producer-method bean class for the `AppConfiguration` properties refers to the nested `Kind` type of `InjectableBean` as `InjectableBean$Kind`. That spelling is not valid Java source, so the file does not compile. The bean should compile and keep reporting itself as a producer method.

The class imports `io.quarkus.arc.InjectableBean$Kind` and declares `getKind()` as returning `InjectableBean$Kind.PRODUCER_METHOD`. `Kind` is probably a nested type inside `InjectableBean`. In that case `$` is the binary name the JVM uses, and javac will not resolve it as a source identifier. I should confirm in Arc that `Kind` really is nested there.

The fix is to use the source form everywhere: import `io.quarkus.arc.InjectableBean.Kind`, and write `InjectableBean.Kind` for both the return type and the `PRODUCER_METHOD` constant. I keep the qualified `InjectableBean.Kind` form rather than a bare `Kind`, so the qualification in the method matches the original spelling. The import then probably isn't needed, but it does no harm. Other bean classes that reference `InjectableBean$Kind` (or other nested types written with `$`) will fail the same way and probably need the same edit, so I will search the project for them. Compiling this class is the main check. A small test could assert that `getKind()` returns `PRODUCER_METHOD`.